Tidy up the text-size setup in the status bar view. A couple of local variables exist only to hold a value for one line before it is used or returned, which adds noise. Remove them so the code is easier to read, without changing what text size the status bar ends up drawing with.

Right now the constructor-side setup stores the result of fitTextSize(step) in a local textHeight and then hands it straight to textPaint.setTextSize. Inside fitTextSize, a maxTextSize local is declared at the top, assigned step after the loop, and returned. Both locals carry no extra meaning. The name textHeight is also a bit misleading, since the method fits against a target width. I will pass the call result directly to setTextSize and have fitTextSize return step itself.

This is purely a readability cleanup. The loop, the Rect measurement and the step counting stay exactly as they are, so the returned value and the paint's text size are unchanged. I am leaving the nearby comment about recomputation and counting up from 1 alone. No other code needs to change. A test, if any, would only confirm that the text size set on textPaint matches the old result for a given step.